The expert profile dialog has fallen out of step with the shared plan-list components that the marketplace and match plan screens use. It still refers to an old scroll listener, builds its plan adapter with outdated arguments, and calls controller members that no longer exist, so the screen no longer compiles. The dialog should behave like the other plan lists. Scrolling near the end or tapping load-more should fetch the next page. Plan taps and bets should fall back to the expert as author. Rendering should stop while the dialog is below STARTED. A failed load should show the usual no-data toast.

Today `onViewCreated` wires the dialog with pieces that no longer match the rest of the welberen area. The scroll listener comes from a bare `welberen` package. `PlanListAdapter` is built with named arguments that take `AppKeys` and `AppPrefKeys`. The load-more button calls `requestMore()`. The lifecycle block collects `controller.state` inline, binding the adapter, the load-more row, the tip view and the refresh spinner, and separately resets the adapter on `refreshRequests`. The shared code has moved on. The controller exposes `uiState`, `eventFlow` and `loadNextPageIfNeeded()`. `WelbeRenScrollListener` dispatches on a `kind`. There is also an `observeLifecycle` extension on `ExpertProfileFragment` that runs `repeatOnLifecycle(STARTED)` with a state collector and an event collector. The fragment simply does not use them.

I would rather reuse those shared pieces than patch the inline collector against the renamed fields. That keeps the expert page behaving like the marketplace and match lists, and the collection logic lives in one place. For the scroll listener, I add the expert page as kind 0. It casts the fragment and calls `profileController.loadNextPageIfNeeded()`, the same call the load-more button now makes. The listener gets `planListAdapter` rather than the concat adapter. Its check compares the last visible position against `adapter.itemCount - 3`, and positions from the layout manager span the whole concat adapter. Because the concat adapter also holds the tip view and load-more rows, paging will probably start a little earlier than before. That is harmless, since the controller decides whether another page is needed.

The adapter takes `ExpertProfileBetLauncher` and `ExpertProfileDetailLauncher`, both built from this fragment. They fall back to `profileController.uiState.value.author` when a plan has no author, so an expert's plans always carry the expert. The user id is still null, and I pass `navigator.value::open` for plan selection. The trailing `4` and the `0` given to `LoadMoreAdapter` are the constructor forms the shared code now expects, and their exact meaning is worth a quick check. `PlanListView` wants an item callback typed on `WelbeRenAuthor`, so I cast `PlanItemDiffCallback.SIMPLE_DIFF` unchecked and suppress the warning.

The shared helpers have to reach into the fragment. So `binding` and `profileController` lose their `private` modifier, and I add a public `handleEvent`. The event collector calls it for each event from `profileController.eventFlow`. Any event is treated as a failed load and toasted with `R.string.s_no_data`, which matches the plan lists. It goes through `context?.let`, so an event that arrives after detach does nothing. The event collector runs inside the same `repeatOnLifecycle` block, so it is cancelled whenever the view drops below STARTED. That matches the comment about the controller stopping in `onStop`.

Some checks are still needed. The old code reset the adapter on every refresh request. It also showed the load-more error only while `hasMore` held, leaving last-page failures to the status tip. I need to confirm that `StateCollector` keeps both behaviours, and also the tip computed from error, plans, refreshing and initial-load state. The supporting types need their accessors lined up too: `ExpertProfileState` and `WelbeRenLiveList` get property aliases, `ExpertPlanItemDecoration` takes `PlanListView`, and the launchers read `uiState.value`.

Tests should pin a few behaviours. A downward scroll that brings the last plans into view, and a tap on load-more, should each call `loadNextPageIfNeeded` once. A plan without an author should open with the expert attached. An event should produce the no-data toast while started and nothing once detached. State emissions should stop updating the views after `onStop` and re-render the current state on return to STARTED.